The background picker's pager adapter extends a class with an unclear, opaque name, `a_2`, imported from `b.y.a`. It also overrides single-letter methods named `a`, so nobody can tell which override does what. The adapter should extend the real ViewPager `PagerAdapter` and use its named callbacks. Paging must keep working as it does now, and the code must build against the standard library and be maintainable.

Today `BackgroundAdapter` extends `a_2` and overrides four methods. One `a()` returns `bitmaps.size()`. An `a(View, Object)` compares the view to the object by identity. An `a(ViewGroup, int)` inflates `choose_background_item`, sets the bitmap on `cb_item` and returns a page. An `a(ViewGroup, int, Object)` removes the view from the container. Judging by their signatures and bodies, these are the page count, the view/object key check, page creation and page teardown. I'll rename them to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and extend `androidx.viewpager.widget.PagerAdapter`. I won't wrap the old type or keep aliases, because the point is to drop the opaque base entirely. `SliderAdapter` gets the same treatment in the same pass, and the Glide and ExoPlayer call sites are being moved to named APIs alongside it.

The bodies stay as they are. The identity check only works if `instantiateItem` returns the inflated view itself, so I should confirm it still does. Callers that use these adapters with a ViewPager probably need no edits, but they still need a look. A test should show that a pager with N bitmaps has N pages, that each page shows its bitmap, and that pages are removed cleanly when destroyed.